The JPEG decoder tests repeat the same setup in several places. Each test that compares against ImageIO builds a fresh decoder, decodes the whole byte array in one call, asserts that the call returns 0, and then runs the pixel comparison, so the same three lines appear in the full, scaled and pieces tests. That makes the tests noisy, and it is easy for a new test to forget the return-value check. I want one shared step that decodes the bytes, checks the result against ImageIO and gives back the decoder. Tests that need the decoded pixels afterwards should still be able to get them.

Today `assertMatchesImageIo` takes an already-decoded `JpegDecoder` plus the bytes and a shift. It reads the same bytes with ImageIO, checks that `outputWidth` and `height` equal ImageIO's dimensions shifted right by `shift`, and then compares every pixel channel within `TOLERANCE` at `(x << shift, y << shift)`. Every caller does the same preparation first: `new JpegDecoder()`, then `assertEquals(0, decoder.decode(jpeg, 0, jpeg.length, shift, false))`. This appears in `fullDecodeMatchesImageIo`, in the loop of `scaledDecodeMatchesImageIo`, and for `whole` in `piecesGiveTheSamePixelsAsOneCall`.

Since every caller decodes the same way right before checking, I'll fold the decode into the helper. It becomes `decodeMatchingImageIo(byte jpeg[], int shift)`: it creates the decoder, asserts that the single-call decode returns 0, runs the existing comparison unchanged, and returns the decoder. I also considered keeping the old helper and adding a second thin wrapper. That would leave two entry points where one is enough, because no caller passes in a decoder prepared any other way. The helper's comment needs to say that it now decodes in one call.

The return value matters for `piecesGiveTheSamePixelsAsOneCall`. That test later compares `whole.outputPixels` with the output of `decodeInPieces` for piece sizes 1, 2 and 7, so it still needs the decoder instance. The two other tests simply ignore the return value. The scaled test keeps its loop over shifts 1 to 3, with a new decoder each iteration as before, because the helper creates its own. The pieces path through `decodeInPieces` does not use this helper, and I'll leave it alone.

The tests should check exactly what they checked before: the decode returns 0, the dimensions match ImageIO after the shift, every pixel is within tolerance, and the piecewise pixels equal the one-call pixels. The assertions stay the same and only move into the helper, so the only behaviour to confirm is that every earlier caller still makes the return-code assertion, which it now gets through the helper.